The global that points at the currently controlled character is called `GameState.hero`. That name is easy to misread as "the one hero" or "the hero class". In fact it is whichever party member is leader right now, and `GameScene` reassigns it when leadership changes. Code that reads it is spread across the battle screen, enemies, scripts, the HUD, stage selection and tests. The field should be renamed so its role as the player's active hero is obvious. Every reader and writer must be updated together, with no change in behaviour.

Today the battle screen's `paint` reads `GameState.hero` several times for the same frame. It uses `direction` to choose the animation to play, and `hp` and `energy` (each a current/max pair) to size the clip rectangles for the two bars. It uses `skillIndex` to pick both the skill icon frame (34 plus the index) and which `itemCounts` slot feeds the "x" label. Nothing here is wrong in logic. The problem is only that the field name hides what the field means.

`GameScene` sets the field to `heroes[0]` at setup and later to `heroes[i]` once `partyLeader` is chosen. So it always means "the hero the player is controlling", not a fixed character. A local variable in `HudOverlay` is also called `hero`, and the `Hero` class exists too, so a static named `hero` makes searches and reading noisy. I'm going with `playerHero`, which says exactly what the field is.

I could add a getter on `GameState` or keep the old name as an alias. An alias would leave two names for one mutable reference, and `GameScene` writes to the field directly. Two names could drift apart or confuse the next reader about which one to assign. A plain rename of the field, with every use moved at once, keeps one source of truth. In this file the arithmetic, clip coordinates and label arguments stay exactly as they are. Only the qualifier changes.

The rename has to reach every use together or the build breaks. That includes `Enemy`'s check of `attacking2`, stage selection setting `heading`, `SceneLoader.placeObject` passing the hero to the `Enemy` constructor, and `MapLoader` case 78 loading a script owned by the hero, whose comment names the field as well. It also covers `GameScene`'s two assignments, `HudOverlay`'s `snapToCell`, `setJumpFrame` and local alias, and the item/skill code's `rollCrit` and `setDirection` calls. Other places probably reference it too, so I'll search the whole project, comments included, rather than trust a partial list. Because the old name will stop compiling, any use I miss will show up as a compile error rather than as a runtime problem.

For tests, `SaveTest` reads the field to seed and check direction, frameOffset, hp, energy, level and experience. It also uses it to walk right until x reaches 190, and to assert attack and defense of 138 and 69 on a new game. Those assertions should pass unchanged under the new name. That is what shows the rename left save/load and new-game setup as they were. No new test is needed beyond getting the existing ones compiling and green.